The click bindings for the program filter screen name the listener parameter `p0`. Other binding classes already use descriptive names, such as `clickedView` in the settings binding. That leaves the code inconsistent and harder to read. Every `doClick` override should use one clear, consistent parameter name across the binding classes, and behaviour should stay exactly the same.

In this binding class, each of the four click handlers is an anonymous `DebouncingOnClickListener` whose `doClick` takes a `View p0`. The handlers cover the place filter, section filter, OK and clear actions. None of them reads the parameter; each just forwards to a target method such as `onPlaceFilterClick` or `onClearClick`. The name `p0` tells the reader nothing. Other bindings also hold views in fields named with hex-like strings, and the settings binding already uses a different name, `clickedView`. The fix is to rename the parameter to `clicked` everywhere, including the settings binding, so that one name is used throughout.

The parameter is unused, so the rename cannot change behaviour. An override's parameter name does not affect overriding, so there is no signature risk. I am leaving the field names in this file, such as `okView` and `clearView`, as they are because they are already readable. The opaque view fields in the settings and switch bindings get the same kind of cleanup. No new test is needed; a build and a quick tap on each button confirm nothing changed.